In the Wi-Fi state receiver inside WifiMonitorAdapter, the local variable that holds the EXTRA_WIFI_STATE value is called `enable`. The name suggests a boolean, but the value is one of several integer state codes. The variable should get a name that says what it holds, so readers don't misread the latch condition.

Right now the receiver reads EXTRA_WIFI_STATE with a default of -1 into a local named `enable`. It counts down the latch only when that value equals WIFI_STATE_ENABLED. The name is misleading. The extra can carry intermediate states such as enabling or disabling, and the comment above the check already says those states are ignored and that a missing extra reads as -1. Anyone reading `enable` could take it for a flag and assume any nonzero value means "on". Renaming it to `state` fixes that and matches both the comment and the extra's own name.

This is a pure rename inside one block. The null check on the latch, the action comparison, the -1 default and the equality test all stay exactly as they are, so behavior does not change. No other code refers to this local. Any tests around the latch releasing only on the ENABLED state should still pass without edits.